Service list items no longer come back correctly from a Parcel. The item now carries vendor, pricing, overview, store-flag and spec data, but the reader still expects the older service and link fields. It should read back exactly the current fields, in the order they are written.

The creator for ServiceListItem reads strings in a fixed order: serviceIdx, serviceName, serviceType, phoneNumber, content, the three link fields, and regDate. The item model appears to have moved to a vendor/service shape, so those fields no longer match what the item holds. Parcel reads are positional, so every readString has to line up one-to-one with what writeToParcel writes. Otherwise values land in the wrong fields with no error.

I am replacing the read sequence with serviceIdx, venderIdx, prePrice, serviceOverview, serviceName, servicePrice, serviceFtb, isStore, prSpec. The related item creators in this package are being realigned the same way. I still need to check that ServiceListItem declares these fields and that its writeToParcel writes them in this same order and count. A round-trip test should write a fully populated item, read it back through the creator, and assert that each field matches. Distinct values per field will catch any order mismatch.